The value a shader pass carries under the name "resolution" is really a blend-mode selector: the renderer uses it only to pick a blend state through RenderMaps.blendMap. The misleading name makes the render loop and ShaderPass hard to follow. Internal naming should match what the value does, and the public setResolution/getResolution API should keep working unchanged.

Right now GLRenderer caches the last pass's getResolution() in a field called lastResolution, seeded to 5. When a pass's value differs from it, the renderer looks up RenderMaps.blendMap[value - 1], switches GL blend state accordingly (the default case also clears the attached output), and then stores the new value. Nothing in this path touches resolution in any size sense; the number is purely a blend-mode key. So I'm renaming the cached field to lastBlendMode, and the backing field in ShaderPass to blendMode, including its constructor default of 5 and the setter parameter.

I'm deliberately leaving getResolution and setResolution as they are, because callers elsewhere probably depend on those names and renaming them would ripple through the project. The seed value 5 on both sides must stay identical, or the first pass's blend-skip behaviour changes. The comments that talk about getResolution() still read correctly. This is purely a rename, so behaviour should not change. Existing rendering tests, if any, should pass unchanged. A quick check that a pass with value 5 still skips the first blend switch confirms nothing drifted.